On the peg solitaire screen, selecting a peg gives no hint of where it can jump. The player has to work out legal moves alone, and a tap on a wrong hole just does nothing. The selected peg is also hard to see: only its cell background changes. The pegs and holes are fixed-size dots that do not scale with the cell. Selecting a peg should mark every hole it can legally jump to and ring the selected peg clearly. Pegs and holes should be drawn in proportion to their cell. Tapping, jumping, the status line and the perfect-win unlock must keep working.

Today the screen builds the board inline. A column holds seven rows of seven cells. An INVALID cell becomes an empty spacer of size `side`. Every other cell is a clickable rectangle whose background is `colors.c` when its index equals `selected` and `colors.n` otherwise. Inside it sits a round dot, 28 for a peg in `colors.a` and 12 for a hole in `colors.A`. Each cell's click handler calls `tap` with `r * 7 + col`. Nothing in the drawing consults the board for legal moves, so the player never sees targets. That missing query is the real gap, not just the styling.

I want to hand the board to a self-contained composable group rather than keep growing this nested loop. That group is the board branch (tag 3) of the shared `ComposeLambda`, which will also dispatch other tags for the entry row, keypad row and sudoku candidate grid. Adding target marking and a selection ring inline would make the closure heavier. Probably it would also keep the whole grid tied to the screen's recomposition. As its own restartable group, the board gets its inputs explicitly: the board, the picked cell, whether play is on, a tap callback and the set of marked cells.

The screen's job shrinks to preparing those inputs. The picked peg becomes a (row, column) pair built from `selected / 7` and `selected % 7`, or null when `selected` is negative. The targets come from `board.possibleJumps` for that cell, collecting each `PegMove`'s `toRow`/`toCol` into an insertion-ordered set of pairs, wrapped in `wn2`, whose name is unclear. The tap callback takes row and column and converts back to `row * 7 + col` before calling the existing `tap`. Selection, jumping and the `PEG_SOLITAIRE_PERFECT` unlock therefore stay where they are. The whole grid sits in a top-start box sized `7 * side`, so the layout footprint matches seven cells of the old `side`.

Drawing moves into a separate cell painter. A peg is a round filling 70% of its cell in the primary colour, ringed in onSurface when it is the picked one. A hole is a 30% round in the outline colour, or in `RingColors.ACTIVE` when it is marked. Proportional sizing replaces the fixed 28/12 values. A per-cell producer carries row, column and the tap callback.

The tag-3 layout needs a centred column of start-arranged rows with vertically centred cells, centred content in each cell, and a rectangular shape starting from the empty modifier. The shared constants for those alignments, arrangements, the shape and the modifier need to exist alongside it. The class comment should describe the new board.

Edge cases matter. With nothing selected, the picked value is null and the target set is empty, so no hole is marked. The pair type must have value equality, or marked lookups will silently fail; that still needs a look. The unchecked cast of `possibleJumps` to `List<PegMove>` relies on what that method returns. INVALID cells must still render as blanks and take no taps. When `playing` is false, no cell should respond. A test should pin several things. Selecting a peg marks exactly the holes `possibleJumps` returns and nothing else. A tap at (r, c) reaches `tap` as index `r * 7 + c`. No marks appear without a selection. Taps are ignored once the game is over. A perfect finish still unlocks the achievement.